On the review page (评价页), tapping the favorite button always sends the tracking event with actionType "收藏", even when the user is removing the favorite. Un-favoriting should be reported as "取消收藏" so analytics can tell adds from removals.

In BuyAndCartView's favorite-click tracking, the branch for the review page, which runs when StatisticsTracker.getCurrentPageName() equals "评价页" and mSpringGoods is non-null, hardcodes actionType to "收藏". ID, nextType and nextId are already filled from the goods, so only the action label is wrong. The view already keeps mCollectStatus, and I read 1 as "now favorited". So I can choose the label from it: "收藏" when it is 1 and "取消收藏" otherwise. This is the same form used by the similar tracking in the other BuyAndCartView, which switches on likeState == 1. I don't need a new field or a new call.

Timing matters. mCollectStatus must already hold the new state when this dot fires. If it still held the old state, the labels would come out inverted, so I need to check where it gets updated against where this tracking runs. Any value other than 1, such as an initial 0, is reported as a cancel. A test should toggle the favorite twice on the review page and check that "收藏" is sent and then "取消收藏".